Borderless windows made with `WindowUndecorator.undecorate` can stop responding or crash some time after they open. The undecorator object that acts as the window procedure is thrown away once it is built. Nothing in Java keeps it alive, so the garbage collector can reclaim it while Windows still routes messages to it. Each undecorated window should keep working reliably for its whole native lifetime. Once the window is destroyed, the procedure should no longer be held, so closed windows do not leak.

Right now `undecorate` builds a `WindowUndecorator` and drops it. The constructor reads the native handle, enables the border shadow, and installs `this` as the window procedure through `SetWindowLongPtr`. The comment there says only the constructor's side effects remain. That is exactly the bug. JNA keeps only a weak reference to the Java object behind a callback, so once the instance becomes unreachable the native thunk can be freed while Windows still calls it. Messages then reach a dead callback, which probably shows up as random crashes or hangs after a GC.

The fix needs a strong reference that lasts exactly as long as the procedure is installed. I'll add a static concurrent set of installed instances. I add the instance to it before `SetWindowLongPtr`, so the callback is already pinned when the first message arrives. In `callback`, the case for message 2 (WM_DESTROY) already restores `originalWndProc`. I remove the instance from the set right after that. Storing the instance on the AWT window or in a field of the caller would depend on other code keeping it, which is fragile. A static set ties the lifetime to WM_DESTROY alone. It needs to be concurrent because WM_DESTROY arrives on the native thread, while construction may happen on another thread.

There are some edge cases. If the window is never destroyed, the entry stays, which is acceptable. If the set were populated after the procedure swap, there would be a window in which the callback was unpinned. Callers of `undecorate` probably need no changes. A test should show that an undecorated window still responds after a forced GC, and that the set no longer holds the instance after the window is disposed.